The fragments are full of casts that do nothing: `(TextView)` and `(ImageView)` on `findViewById`, whose return type is already inferred from the target, and `(int)` on an integer expression. In the time-control fragment there is also a `HashMap` cast on a value already declared as a `HashMap`. The IDE and lint flag every one of them. The warnings bury real findings, and the wrapped parentheses make simple view lookups harder to read. I want these redundant casts gone across the fragments, with no change in behaviour, layout or dialog sizing.

In the time fragment's view setup, `tvTitle`, `mDay_work`, `mDay_sun`, `mRegion_work_start`, `mRegion_sun_start`, `mSingle_work` and `mSingle_sleep` are all assigned through `((TextView) view.findViewById(...))`. Elsewhere in the same method, `cbSelectFunction` and the other checkboxes are already assigned without a cast. So the file mixes two styles, and the uncast one evidently compiles. `findViewById` is generic, so the type is inferred from the field it is assigned to, and the explicit cast adds nothing.

The bind dialog sizing sets `lp.width` to `(int) (ScreenUtils.getScreenHeight()/10 *8)`, or the width variant in portrait. The expression is assigned to an int field with no other conversion. `ScreenUtils.getScreenHeight()` presumably already returns int, so the cast is a no-op. The arithmetic stays integer division followed by multiplication, in the same order, so the dialog width does not move. If those methods returned a wider type, dropping the cast would simply fail to compile, so the build itself confirms the assumption.

`getHashTimeData` takes `hUseTimeMap` as `HashMap<String, String>` and then casts it to that same type before calling `entrySet()`. That cast is purely noise and can be dropped. The loop still compares each value with `useTimeName` and returns the matching key, exactly as before.

The same pattern runs through the sibling fragments, and I want to clear it in one sweep rather than file by file. That covers the rule, history and main sumna fragments, the control fragment's dialog views, and the `SubsamplingScaleImageView` lookup in the detect fragment. In each case the target is either a typed field or a typed local, so inference picks up the right type. One spot in the sumna fragment is an `(int)` on `optInt("id")`, which already returns int.

The one thing to watch is a place where the target type would not drive inference. An example is a cast used inline in a method call, where `findViewById` would default to `View` and a subclass method would no longer resolve. Every site here is a plain assignment, so that does not arise. Any remaining sites in the other changed files still need the same check. Nothing here should change runtime behaviour: the checked cast simply moves from the explicit expression into the compiler-inserted one.

Verification comes down to three things. The project should compile cleanly. Lint should report no redundant-cast warnings in these classes. The screens should still render with their titles set, for example "时间管控" in the time fragment. A UI or instrumentation check should confirm that the bind dialog width is still 8/10 of the screen height in landscape and 8/10 of the screen width in portrait. It should also confirm that `getHashTimeData` returns the same key for a given label.